Three things are wrong on the loupe picture screen. When the device locale uses a decimal comma, such as German, the angle readout breaks, because the rounded radian text cannot be read back as a number. After I pick a photo from the gallery, choosing a filter or moving the tone seek bar still works on the old default picture, not on my photo. And if the path lookup for a picked photo throws, nothing tells me. The angle should work in any locale, filters should apply to the photo I am viewing, and a failed pick should show the usual "get picture failed" message.

In `result`, the radian is formatted with `decimalFormat` and then read back with `Float.parseFloat` to get the supplement from 3.14. `DecimalFormat` follows the default locale, so it produces "1,05" where the locale uses a comma, and `parseFloat` only accepts a dot. I will parse with the same `decimalFormat`, using a `ParsePosition` starting at 0. That keeps the existing behaviour of taking the supplement from the rounded text and makes format and parse agree. Building a locale-neutral formatter instead would show a dot to German users, so I do not want that. The same pattern sits in the other loupe activities and needs the same fix.

`setImgToCanvas` passes the decoded bitmap only to `drawView`, while the filter path appears to rely on `mBitmap` and `gpuImage`. I will free the old `mBitmap` with `clearBmp`, make the new bitmap the source, set it on `gpuImage`, and give `drawView` a mutable ARGB_8888 copy. The copy matters because the drawing view probably draws on or recycles its bitmap, and the source must survive that. I still need to check that nothing else holds the old `mBitmap` before it is cleared. The failure branch still leaves the canvas alone, and a null or empty path still returns quietly. Besides the failure branch, an exception from the lookup in the catch also gets the `get_pic_failed` toast.

Tests should set the default locale to GERMANY, trigger an angle readout, and check that no exception occurs and a comma shows. A second test should pick a photo of distinct size, move the seek bar and choose a filter, and check that the shown bitmap keeps the photo's width and height.